The sticker screen's tab listener does not speak the Material TabLayout API. It implements an interface named `TabLayout.c_2`, with callbacks `a`, `b` and `c`. It reads a tab's position through `tab.c()` and refreshes the adapter with `adapter.d()`. None of these are names a reader can recognise, and they probably do not resolve against the published libraries. The screen should behave exactly as it does now: tabs 0 to 2 show or toggle their sticker sets, and tab 3 opens the image picker. It should do so through the standard tab-selection callbacks and RecyclerView calls, so it builds and can be maintained.

Today `StickersTabListener` keeps a reference to `StickersActivity` and reacts to three tab events. Method `a` handles a tap on a tab that is already selected. For tabs 0 to 2 it either builds a fresh `StickersAdapter` over `faceStickerIds`, `thumbStickerIds` or `randomStickerIds`, or hides the list. It also sets the indicator colour, where `#5DBCD2` marks an open list. Method `b` handles a newly selected tab. For tabs 0 to 2 it sets the adapter, refreshes it, sets that colour and makes `recyclerView` visible. Method `c` handles a tab losing selection: it clears flags such as `adapterLoaded`, and tab 3 has no flag. The behaviour itself is fine. The problem is that the interface, the callback names, `tab.c()` and `adapter.d()` are unclear names that don't match the public TabLayout and RecyclerView APIs. The `@Override` annotations therefore point at nothing a reader can check.

The fix is to implement `TabLayout.OnTabSelectedListener` and give each callback its real name. The riskiest part is the mapping, because a wrong guess would compile and silently swap behaviours. I work it out from the bodies and their doc comments, not from the letters. `a` toggles on a second tap, so it becomes `onTabReselected`. `b` unconditionally shows the list and primes the toggle, so it becomes `onTabSelected`. `c` only resets per-tab state, so it becomes `onTabUnselected`. `tab.c()` becomes `tab.getPosition()`, and `adapter.d()` becomes `notifyDataSetChanged()`.

I could fold this into an anonymous listener inside the activity. I could also keep the odd names behind a thin adapter class. Neither gains anything. The separate class already holds its activity reference and reads package-private fields like `recyclerView`, `tabLayout` and `adapterLoaded`. Keeping it intact means only the names move, and the switch logic and colour strings stay byte-for-byte the same. That keeps the change reviewable.

Edge cases are mostly about preserving what exists. The call to `notifyDataSetChanged` right after `setAdapter` is redundant. Still, I keep it, since dropping it is a behaviour question and not a naming one. The `position` and `pos` switches keep their cases, including tab 3's picker path and its missing flag in the unselect handler. The variable is typed `RecyclerView.Adapter<StickersAdapter.StickerViewHolder>`, and `notifyDataSetChanged` exists on the base `Adapter`, so that declaration can stay. I should confirm the library version in use still offers `OnTabSelectedListener` and not only its `BaseOnTabSelectedListener` variant. I also need to check how the activity registers this listener.

This file cannot stand alone. `StickersActivity` needs the same treatment for its player, track selector, sticker list and permission calls: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and a `SimpleExoPlayer` built through its builder. Its ButterKnife binding class should use `Utils.findRequiredViewAsType`, and it still needs the `unbind` the `Unbinder` interface requires. `VideoViewActivity` has the same player setup and `setPlayWhenReady`/`release` calls. Other screens probably carry the same pattern and still need a look.

A test should fix the event-to-behaviour mapping, since that is where a mistake would hide. Selecting tab 0, 1 or 2 should leave `recyclerView` visible, holding an adapter over the matching id list, with the light indicator colour. Reselecting the same tab should toggle visibility and colour through the `adapterLoaded` path. Unselecting a sticker tab should reset its flag, so a later reselect takes the show branch. Selecting tab 3 should start the image picker rather than touch the list.